In the note list, a row that once showed a note without a subtitle can stay without a subtitle after the list changes, for example after a search narrows the results. The newly bound note's subtitle never appears. Each row should show exactly what its current note holds.

In NoteAdapter2, bind hides subtitleView with GONE when the subtitle is null or blank. In the other case it only sets the text and never makes the view VISIBLE again. The Javadoc on getItemViewType claims that a distinct view type per position means holders are never shared between positions, and the one-way hide relies on that. That claim doesn't hold. When the data set changes, the holder sitting at position 0 is still the one that was bound to whatever note was there before. Binding the new note into it leaves GONE in place.

I could try to strengthen the view-type trick, but making bind set the view in both directions is simpler and doesn't depend on recycling behaviour. So I set VISIBLE in the else branch and correct the Javadoc. The sibling adapters need the same treatment, including the body and image views where they apply. A test should filter the list so that a row that previously showed a note without a subtitle is rebound to one that has a subtitle. It should then assert that the subtitle is visible and has the right text.